Tapping the 拍照 (take photo) card on the home tab does nothing today. It should open the camera so users can shoot photos with a look applied. Once they have shots, they should be able to send them into the studio.

HomeTab takes callbacks for opening a tab and for the era/year card, but it passes an empty lambda as onCamera to the card grid. So the camera card is inert and the camera has no way in. The fix is to add an onCamera parameter to HomeTab and forward it straight through, the same way onOpenTab and onEraYear are handled. HomeTab should not try to show the camera itself. The camera covers the whole tab area, and it needs to send photos to the studio or switch to the Account tab. Only the tab host owns that navigation state, so MainTabs keeps a saveable cameraLook and sets it to "" for the default look.

The other empty handlers, such as onFilterCopy and onVideo, stay as they are. Every caller of HomeTab now has to supply the new argument, so the MainTabs call site needs updating. A test should start from the activity, wait for the 拍照 card, click it, and check that the camera actually shows, for example its AI 推荐 text.